PrintingTest defines its own private helper that turns an int array into a byte array for ESC/POS expectations. The same helper already exists for device code. The test should use that shared helper, so expected bytes are built one way in one place.

PrintingTest has a private static bytes(int...) that narrows each int to a byte. The test uses it to build expected output, then compares that against what the printing modules write to files under the temporary dev root, which it reads back through port(). The devices.EscPos class probably exposes a bytes helper with the same int-varargs signature and the same narrowing. If so, keeping a second copy in the test only invites drift. If the two ever disagreed, the test could agree with itself while the real encoder differs.

I will drop the local helper and add a static import of devices.EscPos.bytes. Call sites stay unchanged because the name and signature match. I still need to confirm that EscPos.bytes is accessible from the test package, not package-private, and that it casts values such as 0x1B or 0xFF the same way. No new test is needed; the existing assertArrayEquals checks should pass unchanged.